In the "My courses" list, a package row can show single-course content alongside its package title and inner course list. This happens when a recycled row previously showed a single course. Package rows should show only the package section. Single-course rows should still show their course section.

In getView, MeCourseAdapter branches on sellType. The PACKAGE branch shows viewPackage and llPackage. The COURSE branch hides them. Neither branch sets llCourse, so that section keeps whatever visibility the reused convertView last had. A holder that was bound as a COURSE row and is then rebound as a PACKAGE row still shows the course block under the package. That is the usual ListView recycling mistake: every branch that hides a view must have its counterpart that shows it again.

The fix is to set llCourse explicitly in both branches: GONE for PACKAGE and VISIBLE for COURSE. I could set it once before the branch, but writing it next to the other visibility calls keeps each branch self-contained and matches the existing style. A sellType matching neither value still leaves visibility untouched, as it does today. That case probably needs a separate look. The test should assert that ll_course is GONE on a package row.